Editing the profile has tests only for saves that succeed. When saving fails because the network is down, the edit page should stay open and the stored name should stay as it was, so the user can retry. A test should pin this down.

The profile test already renames the user to "新名字", checks the stored name and the red face on the personal tab, then goes on to the case without a new picture. Nothing covers a failed request. A save that closes the page or writes the new name locally before the server answers would pass every current check. I have not yet checked how the edit page handles an error from the save call, so that still needs a look.

I want a real failed request rather than a mocked error callback. So I point the server address property at a loopback address on port 1, where the connection should be refused. I type an unsaved name, save, and then start the stub server again so the later steps still work. Then I assert that the activity is not finishing and that the stored name is still "新名字". The save helper has to let the failed request finish before the server comes back, or the test could pass too early.